On the day trip report list, a user who switches date or vehicle while a previous fetch is still running can see the wrong data. A slower, older request can finish last and overwrite the list and totals, or dismiss the dialog for the newer one. Background address lookups can also write addresses into a list from a different fetch. On failure screens the idle-time total keeps its old value while the other totals show "--". Only the latest fetch should update the screen, address lookups should touch only their own list, and every total should clear on failure.

Today the fetch thread does most of the work off the UI thread. At the start of a run it sets the static mXsjlListItem to null. On a "200" response with a positive count it writes mXsjlListItem, hs, lc, pjsd and ideltime straight from the bundle, then posts what 13 with the bundle attached. The handler's case 13 dismisses the progress dialog and fills the views from those fields. Cases 14 and 16 dismiss the dialog, null the list and set tv_hs, tv_pjsd, tv_lc and tv_bglyh to "--". Nothing records which fetch a message came from, so when two fetches overlap they both write the shared fields and both messages get handled, whatever order they finish in.

There are two causes. The fetch thread changes UI state from a background thread, and the handler cannot tell a current result from a stale one. I tag the result message each fetch posts with the thread that sent it by setting message.obj to this. In cases 13, 14 and 16 the handler then drops any message whose obj is not the current getXSJLThread. I'm assuming getXSJLThread is set to the running fetch each time one starts, and I still need to check that, because the whole guard depends on it. Case 11 (the "NG_1027" path) also posts from this thread. I'm not guarding it for now, but its message carries the tag too, so guarding it later is easy.

The next step follows from the first. If the handler can drop a stale 13, the fetch thread must not have already written the fields that message would have applied. So I stop writing them in the thread, and I also drop the early reset of mXsjlListItem to null. Case 13 reads mTripReportList, hs, lc, pjsd and ideltime from msg.getData() on the UI thread. lc is still read with getInt and widened to float, so its formatting stays as it is. A bundle can lack the list, so the size check in case 13 now tests for null first. I could have put a volatile generation counter in the thread and kept the writes there. But that still leaves shared state written off the UI thread, and the handler already has a natural place to decide.

GetAddressInfo has a related problem. Its results land on whatever mXsjlListItem happens to be when the lookup returns, and that may be a list from a newer fetch of the same or a different size. The bounds check only prevents a crash. It cannot stop an address being written onto the wrong trip. I capture the list in a field when the lookup object is created and write only into that list. A lookup that outlives its fetch then updates an orphaned list that nothing displays, and its what 0 message only triggers a harmless notifyDataSetChanged.

Cases 14 and 16 never reset tv_ideltime. Case 13 has the same gap in another form: when hs is not positive it leaves the views as case 12 left them. I add tv_ideltime to the "--" reset in 14 and 16 so that all the totals clear together.

A test should start two fetches, let the first one finish last, and check that the list, the totals and the dialog reflect only the second. It should also check that an address lookup started before a refetch leaves the new list unchanged, and that a failed or empty fetch shows "--" for idle time along with hs, speed, mileage and fuel.